When a teacher removes one of the up-to-eight attached pictures on the mark screen, the app can delete the wrong cropped file on disk. Removing picture 1 after cropping pictures 1 and 2 deletes picture 2's file, because every delete button works on the most recent crop output, not on the picture it belongs to. The remaining slot then points at a file that no longer exists and can fail to upload or display. Each delete button should remove only its own slot's cropped file and leave the other attached pictures untouched.

Right now each of the eight delete listeners, btnPublishIconDel1 through btnPublishIconDel8, clears its entry in imagepath, shows defaultDrawableUrl in its ImageView and hides its own delete button. Then, if the field path is non-null, it calls checkImageCount() and builds a File from path, deleting it when it exists, is a regular file and delFlag is true. The comment on the first handler even says the file removed is "the latest crop output". So the slot index only affects what is cleared in memory and on screen, never which file is removed.

That is the bug. path is a single field that holds whatever crop was produced last, so with several slots filled, deleting any slot other than the most recent one removes the newest slot's file and leaves the deleted slot's file behind. The newest slot keeps a string in imagepath that now names a missing file. The per-slot paths already live in imagepath, which is the right source.

The fix in each handler is to read imagepath[n] into a local before overwriting it with "", then use that local for the null check and for new File(...). The order matters: reading after the assignment would always yield "". I considered folding the eight nearly identical listeners into one helper taking the index, the ImageView and the button. That would be cleaner, but it touches more than the bug needs. The per-slot copy is a three-line change in each handler and keeps the structure recognizable. I'll leave delFlag's gating exactly as it is and update the first handler's comment so it describes the slot's own crop output rather than the latest one.

One edge case is an empty slot. If imagepath[n] is already "", the local is non-null, so checkImageCount() still runs. new File("") will not report exists() as true, so nothing is deleted. Another is the null check itself. Before, checkImageCount() was skipped whenever path was null, for example before any crop happened. Now it depends on the slot's own entry, so whether imagepath entries start as null or "" decides if checkImageCount() runs on a never-filled slot. That initialization still needs a look, along with checkImageCount() itself, to confirm that running it on an empty selection is harmless. The existing comment says it resets the first icon, which suggests it is.

Nothing else should need to change. imagepath already appears to be filled per slot wherever a crop or pick lands. I should still verify that the crop and pick result handling writes the same file path that ends up on disk into imagepath. If it stores something different, such as a URI string, the File lookup would simply find nothing, and cropped files would be left behind without deleting anything wrong.

A test should crop images into at least two slots, delete the earlier one, and assert that its file is gone while the later slot's file, which is also the current path, still exists and is still referenced in imagepath. A second case should delete the latest slot and confirm only that file is removed. A third should pick from the gallery, so delFlag turns false, then delete, and confirm no file is removed. A last case should tap delete on an empty slot and check that nothing on disk changes and the icon resets.